The food image composable does not compile. It calls RemoteImage as `RemoteImage.load(url = ..., placeholderImage = ..., errorImage = ...)`, which doesn't match how the remote-image composable is actually called. Food photos must load again, showing the no-food placeholder while loading and on failure, so the food screens build.

In FoodImage, the photo is drawn through `RemoteImage.load` with `url`, `placeholderImage` and `errorImage` arguments. Both the placeholder and the error use `R.drawable.ic_nofood_photo`, so a failed load looks like a food with no photo. That call doesn't match the composable's signature, which probably is a plain `RemoteImage(...)` function taking `imageUrl`, `placeholder` and `error`. Nearby code has the same kind of mismatch: fragments override `screenName` where the base class expects `getScreenName()`, and `messageStyle` is called as a function where it is a property.

I'll call `RemoteImage` directly and rename the three arguments. I'll keep `contentDescription = null`, the `fillMaxSize` modifier, `ContentScale.Crop`, and the same drawable for both states, so nothing changes visually. The customized flag is still drawn after the image, so it stays on top. The test that matters is that the module compiles. After that, a quick check should confirm that a bad URL shows the no-food drawable. The other screen-name and typography call sites need the same alignment.